When files are saved for a person (for example a student's quiz), they need a name built from that person's last name, first name and the item, such as "Smith_Ann_quiz.tns". The name must never overwrite an existing file in the target folder. Today there is no shared way to produce such a name.

FileUtils already strips characters that files can't be named with by replacing them with "_" in cleanFileName. Next to it there is a helper that returns a File. Nothing, though, builds a per-person name or avoids clashes with what is already in the folder. So I add a static helper that takes first name, last name, item name, extension and folder. It joins lastName_firstName_name, cleans the result with cleanFileName, and appends the extension with a dot only when an extension is given. Then, while the file exists, it tries _2, _3 and so on, before the extension. I run the names through cleanFileName so that slashes or colons in people's names can't turn into a path.

Edge cases are a null or empty extension, which gives no trailing dot, and a folder that already holds several numbered copies. Tests should check the plain name, the "_2" step when the plain name is taken, counting on to "_3", the extension-less case, and that unsafe characters are replaced. Callers that save per-student files probably need a look to use this helper.